The view model factories, including SampleMvDetailViewModel_Factory, take their dependencies as rd.u490_2 suppliers, a type whose name is unclear. They should accept the standard javax.inject.Provider instead. Callers and DI wiring can then hand over ordinary providers without adapting them to an unclear custom type.

Right now SampleMvDetailViewModel_Factory stores a single rd.u490_2<SessionRepository> in its public final field `provider`. The constructor accepts that same type, and so does the static native creator ঙ. The get() and হ methods are native. I can't tell what rd.u490_2 is from its name. The sibling factories declare their suppliers the same way: TemplateMVViewModelFactory, PhotoEditViewModelFactory, MVDetailViewModelFactory, ChooseAudioViewModelFactory, MVViewModelFactory and MVPlayerViewModelFactory.

In this class I only retype the field, the constructor parameter and the ঙ parameter to javax.inject.Provider<SessionRepository>, written out in full. Since there's no import to swap here, I can leave the import block alone. The rest stays as it is: the static registration block, the native get() and হ signatures, the jd.u68e_2 interface and the annotations. The native ঙ and get() implementations probably depend on the field's type, so they need a check. So do any callers that pass rd.u490_2 instances. A test should build the factory from a plain Provider and confirm that get() returns a SampleMvDetailViewModel.